Our Compose screens fetch localized text through several overlapping helpers. The same lookup function is used both for plain strings and, with an extra argument array, for formatted ones, while other screens use separate extension helpers. Formatted strings should go through one clearly named path across the SDK: account editing, leaderboard, sign-in and group screens. Every message must still render with the same values as now, such as the display-name length limits.

In this account screen, three messages need a format argument. `EditAccount` builds `formErrorNameTooShort` from `validation_minName` with 3. `DisplayNameTextField` builds `errorMessagePlaceholder` from `validation_minName` with 3 and `errorMessageSuccess` from `validation_maxName` with 26. All three currently call `dynamicStringResource` with an `arrayOf<Any>` second argument, the same call used for plain lookups such as `formErrorUnknown`. The SDK is converging on a separate formatted-string helper, and the group and login screens are moving off `localizedFormattedString` and `formattedStringResource` at the same time. So these call sites should use the dedicated args variant, and `dynamicStringResource` should be left for argument-free lookups.

Having a distinct name, not an overload distinguished only by a trailing array, makes it obvious at each call site whether formatting happens. It also avoids relying on overload resolution where `Array<Any>` might be confused with other parameters. The arguments must stay exactly as they are. The comments tie 3 and 26 to the bounds checked in `onSubmit`, and I'm not touching those bounds. The existing `dynamicStringResource` import stays, since `formErrorUnknown` still uses it. I need to add the import for the new helper.

Other screens that pass format arguments need the same treatment, including leaderboard points and rank, friend score stats, the OTP email summary and the group title. Whatever the helper does with the array should probably still spread it as format arguments. A test should pin down that the min-name message contains 3 and the max-name message contains 26, and that plain lookups render unchanged.